The navidad engine has no Smaato support. A fetched ad config that names the "smaato" network with a placement gets no Smaato ads. The other networks covered by the engine-driven adapter tests already work this way. Smaato's banner, interstitial and rewarded video should load and play from the engine's ad calls like those networks do, and a test should prove it end to end. One complication matters here: Smaato opens its own screen for full-screen ads and takes its publisher id from the app's manifest. The test has to cope with both.

The test helper `until` sends a line to the engine and collects replies. If the expected reply has not arrived, it waits with `received(wait = true) {}` up to 20 more times. That is enough for the networks tested today. The Smaato SDK, however, probably shows interstitial and rewarded ads by starting an activity of its own. Under Robolectric a started activity is only recorded as an intent and never runs, so the ad would never display and the engine would never hear the expected callback.

While waiting, I'll have the helper check `shadowOf(activity).nextStartedActivity`. If an intent is there, it resolves the component's class name, builds that activity from the intent with `Robolectric.buildActivity` and calls `setup()`. This keeps the helper generic rather than special-casing Smaato. Networks that start no activity see a null and behave as before. If Chartboost or another tested network does start one, it will now actually open, so I should re-run those tests. The `!!` on the component assumes every intent is explicit. An implicit one would throw, and I accept that here.

The publisher id is the second issue. The SDK reads it from application meta-data, but putting it in the test manifest stops the game's config fetch from running under Robolectric. So the smaato test writes a Bundle with `com.smaato.sdk.core.PUBLISHER_ID` into the app's mutable package info through the shadow package manager before the game starts. The test then builds a game whose config uses aPI "smaato" with a "placement". It calls `playsAll("smaato", Color.rgb(0, 121, 107))`, which pins down that every ad type loads and shows through the engine. The new Smaato adapter factory, its placement data and its error mapper must also be wired into the engine so that "smaato" resolves to them.